The GPS navigation screen has small bits of redundant code that lint flags and that make the code harder to read. The location callback converts values that are already doubles, and the banner ad setup keeps a pointless alias for the view binding. Tidy these so the code is clearer, with no change in behaviour.

In getYourCurrentLocation, the onLocationChanged callback assigns latitude_global and longitude_global from location.latitude.toDouble() and location.longitude.toDouble(). Location's latitude and longitude are already Double, so the toDouble() calls do nothing and only trigger redundant-call warnings. I drop them and assign the properties directly. The value reaching GeoPoint and animateTo stays identical. In streetViewBannerAdsSmall, a local bindingLanding just aliases bindingGpsNavi before reading bannerID.adContainer. I read the container straight from bindingGpsNavi. The name probably dates from another screen and could mislead a reader into thinking a different binding is used.

Both edits are behaviour-neutral: same values, same container, same ad setup afterwards. I am not widening this into a broader refactor of the activity. Similar cleanups elsewhere in the project still need a look. No new test is really needed. A build with fewer warnings, and a manual check that the map still animates to the current location and the banner still appears, is enough.